When the text-module save dialog opens, the type combo box does not preselect the module's existing scope, so saving can silently change it. Names typed with stray leading or trailing spaces are also stored as-is. The dialog should show the current scope and save clean names.

When the dialog opens, the controller calls setSelectedItem with the plain string TYPE_PREFIX plus the scope. The combo box holds LabelModel items, though, and collectInput casts the selected item to LabelModel and reads its key. A bare string therefore probably never matches any entry. A non-editable combo ignores it and keeps the previous or first selection, so the scope written back into currentModule can differ from what the user started with. The fix is to pass a LabelModel whose key equals TYPE_PREFIX plus the scope, looked up in getBundle().getLabelModels(). If no entry has that key, one should be created so that an unknown scope still round-trips instead of falling back to another type. I prefer this to making the combo editable or comparing strings, because collectInput already depends on the item being a LabelModel.

Separately, the name is taken straight from getNameField().getText(). I'll trim it there so that names differing only by surrounding whitespace don't end up stored as distinct. The other save controller variant has the same two defects, in collectModule and its show method, and needs the identical fix. A test should open the dialog for a module with a known scope and check that the matching LabelModel is selected. It should then collect without edits and confirm the scope is unchanged, cover a scope missing from the label list, and confirm that a padded name comes back trimmed.